The props container that components use to pass a log context to their children is being renamed from ComponentProps to ComponentParams across the codebase. This attachment component still refers to the old name, so it has to follow the rename or it stops compiling against the shared type.

Right now NTAttachmentComponent uses ComponentProps in two places. populateKeyProps takes a ComponentProps, copies it with ComponentProps.copy, and puts under LogContext.class the stored state.logContext wrapped by TransitionIdFactory.create with 15. loadFromProps takes a ComponentProps and, when it is non-null, reads AttachmentListener and LogContext out of it. The type is being renamed project-wide, and sibling components such as SubStoriesPageComponent and ProductMiniCardComponent are being switched in step. So this file only needs a mechanical rename of the parameter types, the return type and the static copy call.

I keep the behaviour exactly as it is. That covers the null check in loadFromProps, the wrapping factor of 15, and the existing comment. I don't add a temporary alias or adapter for the old name, since every caller moves together. Some other components call copyOf, but SubStoriesPageComponent and ProductMiniCardComponent call ComponentParams.copy, so ComponentParams still offers copy under that name. Whatever calls populateKeyProps and loadFromProps probably needs the matching signature as well. Compiling is the main check. A test could confirm that children still receive the wrapped log context and that null props leave the fields unchanged.